Several attribute setters in CCActiveUsers cast the result of toString() to String, which is redundant and triggers "unnecessary cast" compiler warnings. The casts should go, so the warnings clear and the code reads plainly, with behaviour left exactly the same.

In the setAttribute handling, the JNDI name, JNDI properties and partition name branches each call attribute.getValue().toString() and then cast the result to String. toString() already returns String, so the cast does nothing at runtime and only adds noise and warnings. Dropping it leaves the calls to setJndiName, setJndiProperties and setPartitionName unchanged. The existing comment still holds: any value becomes a String, and a null value still throws NullPointerException, which the JNDI name branch's NamingException catch does not wrap. I'm not adding a null check because that would change behaviour, and this cleanup is meant to be purely cosmetic.

The same redundant-cast cleanup applies in the sibling MBeans and helper classes. There I also remove casts on already-typed generic returns, double casts, and the Object cast. No new test is needed. A compile with no unnecessary-cast warnings, plus the existing tests still passing, is enough to confirm nothing changed.